The release animation in CloneableStoneTile's onRelease is hard to read because of its local names. The loop counter is called `ls`. The interpolations are named `colorOut`/`colorIn`, but they drive movement and scaling, not colour. The shift distance is a local constant-style `PADDING`, and the move sequence is `lcreateDuplicate`. Two interpolation locals, `widenCubed` and `widenEase`, are declared and never used. I want the method cleaned up so the names say what each value does and the dead variables are gone. The animation's timing and behaviour must stay exactly the same.

Right now onRelease builds a sequence of three phases, looping `ls` from 1 to 3. Each phase picks a step of 0.3, 0.15 or 0.05. It also picks an out/in interpolation pair, exp5Out/exp5In for the first two phases and linear for the last. It then appends a repeated parallel action. That action is a moveTo sequence that shifts from -startSpread to -startSpread plus 0.2 of the body width and back, then waits one step, run alongside a scale sequence. The names fight this. `colorOut` and `colorIn` feed only moveTo and scaleTo, so "color" is wrong. `PADDING` is written like a constant but is computed from the body width and is really the vertical shift. `ls` says nothing, and `lcreateDuplicate` has a stray prefix and hides that the sequence also shifts. `widenCubed` and `widenEase` are assigned `Interpolation.linear` and never read.

I plan a pure rename plus removal of the dead locals. The new names are `phase`, `easeOut`/`easeIn`, `shift` and `cloneAndShift`, and the leading comment drops its mention of "ls order". I'm not changing structure. I considered turning the switch into a table of step and interpolation pairs, but that is a bigger edit and would make it harder to be sure the behaviour is unchanged. The job is readability only, so renaming is the smallest correct move. The local `right` stays, and the existing comment about -0.5 to -0.3 of the width still matches, so I'll leave it.

The main risk is a missed occurrence, which would stop the code compiling rather than change behaviour. All uses of `colorOut`/`colorIn` have to be caught: the moveTo pair and all three scaleTo calls, the last two of which use the in curve. `PADDING` appears only in the `right` computation, and `lcreateDuplicate` only at its declaration and in the parallel call. The part of the loop that builds `showCloned` and computes `loops` doesn't reference any renamed identifier as far as I can tell, but I'll check it when I edit. Everything here is method-local, so no other file needs to change.

A test, if I write one, should pin the built animation. It should check three phases with steps 0.3, 0.15 and 0.05. It should check that each phase's moveTo and scaleTo use the expected interpolations, exp5 for phases 1 and 2 and linear for phase 3. It should also check the target values: x held at -0.5 width while y moves to -0.3 width and back to -0.5 width, and scale 0.9×1.15, then 1.0×0.9, then 1.0×1.0. Running it before and after the edit would confirm that nothing changes.